The shared helper object in app.util, PlainUtils, is being renamed project-wide, and its old name goes away. The organization-selection screen still refers to it for device info during first-run device registration, so it will stop compiling. It needs to use the renamed object with unchanged behaviour.

In SelectOrganizationViewModel, the first-run branch generates a random UUID and calls PlainUtils.getDeviceInfo(). It sets the UUID as deviceIdentifier on the result and then registers the device. The identifier is saved before registration, and the catch clears it so the next run retries. The helper object is being renamed to AppSettings, so PlainUtils will no longer resolve. The only use here is getDeviceInfo, which keeps its name on AppSettings. The fix is the import plus that one call. The try/catch and the identifier save/clear ordering stay exactly as they are.

I am not keeping a PlainUtils alias. That would leave two names for the same helpers and hide call sites that still need moving. Other callers change with this, including ProfileRepository, the online-order navigation and receipt sending. Some of them also pick up renamed methods such as normalizePhone and getSha256Base64. The rest of the project still needs a search for leftover PlainUtils references. A test should pin down that a first-run registration still gets device info carrying the freshly generated identifier, and that a failed registration still leaves no saved identifier.